A group channel handler today can only be told about a few things, such as a channel change, polls and message events. Many group-channel events never reach it: member count changes, delivery and read receipts, typing, pinned messages, deleted polls, hiding, invitations and declines, and several users joining at once. Apps that subclass the handler cannot react to these. Each should arrive as an optional callback that does nothing unless overridden. A channel change should also reach code that listens through the base channel handler.

Right now `GroupChannelHandler` declares `onChannelChanged(channel: GroupChannel)` with an empty body and offers no hooks for the other group events. Alongside this, `BaseChannelHandler` is gaining a general `onChannelChanged(BaseChannel)`, and the channel manager dispatches events in its own shapes. It passes a `BaseChannel` for pin changes, which can also be a feed channel. It passes a read-only `List` of channels for member counts and a list of users for joins. So the group handler needs entry points that take exactly those shapes and turn them into group-typed callbacks. The open callbacks need empty defaults so existing subclasses keep compiling.

I make the group `onChannelChanged` forward to the base overload by casting to `BaseChannel`. A subclass that overrides only the base method then still hears group changes. The cast makes the compiler pick the base overload rather than recurse into the group one. The pin entry point that takes `BaseChannel` is final and uses a safe cast, so a non-group channel, such as a feed channel, is dropped silently. `onChannelMemberCountChanged` takes the `List` the manager has and hands a fresh `toMutableList()` copy to the open `onMemberCountChanged`. A handler that mutates what it receives then cannot disturb the dispatcher's list. The multi-user `onUserJoined` stays final and calls the single-user callback once per user, in list order. That single-user callback probably already lives in this class or its base, which I should confirm.

Open channels need matching pin, poll-deleted and participant-count callbacks in `OpenChannelHandler`. Tests should check four things. Join callbacks fire once per user in order. A pin change on a non-group channel calls nothing. A base-only `onChannelChanged` override receives group channel changes. Mutating the member-count list inside a handler leaves the caller's list unchanged.